The OBB download listener misreads two downloader states. When the player is roaming (state 12), the download is only paused, yet the game shows an "sd卡不可用" error. When storage is full (state 17), the game gets no error at all. Roaming should be treated as a quiet pause, and a full card should be reported like an unavailable one.

In `onDownloadStateChanged`, state 12 currently sits with 14 in the storage-unavailable branch. That branch logs and calls `listener.downloadError(ERROR_CODE, "sd卡不可用")`. State 12 is the roaming pause, so the game sees a hard failure for a condition that clears by itself. State 17, the storage-full failure, is not one of the listed cases, so it probably falls to whatever the default branch does, which still needs a look. The fix is to move 12 next to 7, so it only logs "请求暂停". State 17 then joins 14 in the storage error branch, and I update both comments to say so. I am reusing the existing branches rather than adding new messages, so the error text the game receives for a full card stays "sd卡不可用".

The test loops in `ObbTest` must follow. 12 moves into the set of states that leave `events` empty. 17 replaces 12 in the set of error states, so that list is still eight entries and the expected event count stays 8.